When a banner ad loads, the ad view is measured with the raw pixel width and height of the ad size. Android reads those values as encoded measure specs, not sizes, so the view can end up with the wrong dimensions. The banner should be measured to exactly the ad size's pixel dimensions, the same area it is laid out in.

In `onAdLoaded`, the banner branch gets the width and height in pixels from `size` using the `BannerView`'s context. It then calls `adView.measure(width, height)` and `adView.layout(left, top, left + width, top + height)`. `View.measure` expects measure specs, where the top bits hold the mode. A bare pixel count has those bits clear, so it decodes as `UNSPECIFIED`. The child may then pick any size it likes. The measured size and the laid-out bounds can disagree, and content inside the ad can be sized wrongly.

The fix is to wrap each dimension with `View.MeasureSpec.makeMeasureSpec(..., View.MeasureSpec.EXACTLY)`. The file needs the `android.view.View` import for that. I choose `EXACTLY` over `AT_MOST` because the layout call already commits to exactly `width` by `height`, and the comment describes a fixed 640x100 placement. The width, height, layout and log lines stay as they are. A test should load a banner and check that `getMeasuredWidth`/`getMeasuredHeight` equal the size's pixel values and match the laid-out width and height.